The upload response check in the image upload service compares the HTTP status against a bare literal 200. Readers have to know that number means success. The check should name the standard success status so its intent is obvious, with no change to upload behavior.

In the upload path, after logging the response code and message, the code treats the upload as successful only when getResponseCode() equals 200 and getResponseMessage() equals "OK", ignoring case. Only then does it read the body through a BufferedReader. Every other response is reported as an error and the body is never read. The literal 200 works, but it is a magic number. HttpURLConnection already exposes HTTP_OK for exactly this value, so I'll compare against that constant and leave the rest alone.

The value is the same, so behavior does not change. The reason-phrase check stays as it is, and so does the comment describing it. That check is probably stricter than needed, since some servers send a different phrase with a 200, but relaxing it would change behavior and belongs in a separate decision. Nothing else needs to change. A test that feeds a 200 "OK" response and expects the body to be read should keep passing. So should a test that expects a non-200 or non-"OK" response to be reported as an error.